The audit trail report tab has two problems. When the tab opens, the first build ignores whether the tab is actually usable, so the report can show the wrong state until the usable state changes. Separately, removing a checkpoint whose ID can't be found fails instead of doing nothing. Both should behave correctly.

On activation the tab registers its "checkPoints" listener and then calls refreshReport(false). The comment says setUsable rebuilds the report with the real state once it changes. If the tab is already usable and that state never changes, the report stays built as unusable. Passing isUsable() makes the first build match the current state, and setUsable still rebuilds on later changes. That is simpler and more robust than forcing an extra setUsable call, which would probably work but would rely on toggling state.

In the checkpoint removal path, lastCheckPoint is computed before the null check on checkPointContainer. When findCheckPoint returns null, indexOf yields -1, and checkPoints.get(-2) throws before the guard can act. Moving that lookup inside the null check fixes this. A found container at index 0 would still hit get(-1). I'll check whether the first checkpoint can ever be removed. Tests should pin down that an unknown ID is a no-op, and that activating an already-usable tab builds the usable report.